The app user model can't record that a user has activated the Pierre Fabre partnership, or which network they came through. It also can't record when a doctor reminder was given. The partner feature needs both stored on the user's profile so reminders can be tracked.

The user model's mutator block already has small helpers that write one field through setUser or setDiary, such as deleteMemory, displayedTodaysDailyAffirmation and the gympass event helper. I'll add two Pierre Fabre helpers in the same style, with paths under UserFS.partners / UserFS.PartnersFS.pierreFabre. Activation writes the current Instant to activationDate and writes the network. The network is nullable, so activating with no network probably leaves that field cleared. Whether that is wanted still needs a look.

For reminders, PierreFabreFS.doctorReminderDates is a fixed set of slots, not a list, so I'll map its values to full paths. I'll write the date into the first slot where user.userObj has no value. If every slot is full, nothing is written. That is silent, so a test should pin it down. Tests should also check that successive calls fill slots in order and that activation sets both fields.